The purchase buttons do nothing. The WeChat Pay and Alipay entry points in the data helper (WXZF and ToPay) have empty bodies, so a user who picks a goods item and a payment method gets no order, no payment screen and no error message. The Baidu API usage report (updateBaiduApiUse) is also empty, so usage counts never reach the server. Both payment paths should place an order for the chosen goods at its price and open the matching payment app, showing a message when something fails. The usage call should actually be sent to the server.

Right now WXZF(int paytype, Activity) and ToPay(int paytype, Activity) are empty methods, and so is updateBaiduApiUse(int, int). The screens that call them get nothing back. Despite its name, paytype is the goods id. The payment method depends on which method is called: type 1 for WeChat and type 2 for Alipay. What the server expects for the order is the goods id, the pay type, an amount and a count. postOrder in this class already takes those values and a BaseCallback, so both payment methods can share it.

To get the amount, I look up the goods by gid in NewContants.mCharsData and NewContants.mVIPGoodsData together. I copy them into one list so the loop covers both. For WeChat, I use getXwprice() when it is not empty and fall back to getPrice() when it is. For Alipay, I use getPrice() directly. I call postOrder with the matching pay type and a count of 1. The loop has no break, so if a gid appears twice the last match wins. If no goods matches, money stays 0. If a price string is null or malformed, Float.parseFloat throws. I should check whether the goods lists can hold such data, and whether the order should be blocked when no goods is found.

The order response comes back as com.fensazo.takingphotos.bean.OrderBean. I read issucc, msg, wx and ali from it, so I need to confirm that bean exposes those fields. If the bean is null, or issucc is false, or the payload for the chosen method is missing, I show the server's msg, or "支付失败" when there is no bean. A network failure shows "网络连接出错", and onError shows "支付失败". The messages stay short Toasts tied to the calling Activity.

For WeChat, I create an IWXAPI with WXAPIFactory using order.wx.appId. I fill a PayReq from the wx payload: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then I call registerApp and sendReq. If either returns false, I show a failure message, because otherwise a missing or unregistered WeChat app fails without any feedback. The final payment result arrives in the WeChat callback activity, which is probably handled elsewhere and needs a look. For Alipay, PayTask.payV2 blocks, so I run it on a new Thread. I post the result map to mHandler with SDK_PAY_FLAG, so the Handler.Callback this class implements can read the status on the main thread. I need to check that handleMessage actually handles SDK_PAY_FLAG and reads the map.

updateBaiduApiUse simply forwards id and count to HttpNewUtils.updateBaiduApiUse with a ResultBean callback whose methods are all empty. This is a background report, and the user does not need to see whether it worked. The WeChat and Alipay SDKs have to be on the classpath, which I should confirm in the build setup.

Tests should cover these points. Price selection: Xwprice is used for WeChat when it is present, and Price is used otherwise and always for Alipay. Goods in the VIP list must be found as well as goods in the chars list. postOrder must receive pay type 1 for WeChat and 2 for Alipay, with a count of 1. Each failure branch must show the right Toast text. The Alipay result must reach the handler as a SDK_PAY_FLAG message carrying the result map. The updateBaiduApiUse test only needs to confirm that the call passes its arguments through unchanged.